The my-music tests are fragile and hard to debug. When a wait times out, the only message is that a condition was false, with no hint of what the screen or database actually held. Some steps also depend on list ordering or row layouts that the app does not promise: the order of favourites, rows without a title view, rows the RecyclerView has not laid out yet, and taps that miss the swipe row's real click target. The history check also needs to prove that each song change is recorded once, even when more than one mini bar is alive. Failures should name the wrong value.

Today `await` takes a boolean lambda, polls it up to 300 times while sleeping and idling the main looper, and then calls `assertTrue`. When it fails, the report says only that false was not true, so I cannot tell whether a count was 1 or 4, or which title was wrong. I will make it generic: it takes an expected value and a supplier, compares them with `==` each round, and finishes with `assertEquals(expected, actual())`. The polling stays the same, but a failure now shows both sides. Every call site changes to this form, so `liked().size == 3` becomes `await(3) { liked().size }`. Text views return a CharSequence, so I call `toString()` before comparing with "2". The sheet test has its own copy of `await` and gets the same treatment.

`names` assumes every child holds the given TextView and crashes on any child that lacks it. A list with a header or a different row type would throw instead of being skipped, so I switch to `mapNotNull` with safe calls. `row` calls `findViewHolderForAdapterPosition` without a layout pass. If the adapter has just changed, that can return null and the `!!` throws. I pull the measure-and-layout step out of `names` into a small helper and run it in `row` before the lookup.

In the favourites test I hearted rows 0 to 2, un-hearted row 2, and expected `liked()` to equal `titles.take(2)` in that order. The repository's order is probably not the order of taps, so I compare the sorted lists instead. For the love page I no longer assume it shows `titles` in order. I check that it matches `liked()`, keep what it shows, and state the swipe-delete and play-all steps in terms of that list: `shown.drop(1)` remains, and `shown[1]` is what play-all should start on. That still checks the real behaviour, which is that the deleted row leaves both the list and the repository, without guessing the order.

The history test taps love rows 1, 0, 1 and expects recently-played "song 1", "song 0" and often counts 2 and 1. In the swipe layout the clickable part is probably the first child of `swipe_content`, not the item view itself, so I tap that. Before restarting home I also wait for `RingHistoryRepository.getAll()` to return exactly "song 1", "song 0". That catches duplicates directly, instead of leaving the count label to sum them up later.

The likely source of duplicates is that each live BottomBarFragment saves history on its own delayed callback. With the home bar and the love bar both alive, one song change can be saved twice and inflate the often counts. The fix I'm going with is a shared last-saved item that each bar checks by reference before saving, so the first bar to handle a change records it. A per-fragment flag would not work, because the bars are separate instances. There is a separate problem on the sheet side: SheetFragment's `lazyLoadData` is empty, and the tab probably misses the page-select event when it is first added, so it should load its data there. The sheet test gains a check that the sheets tab, opened first after a restart, lists the sheets in the saved order.

The tests should pin down four things: the exact history list after the taps, the often counts of 2 and 1, favourites matching the repository after deletion, and readable failures in every wait.